In St_Inquiery, the dynamically built call button and its container are centered by passing the bare number 17 to setGravity. Readers have to know that 17 means "center". The alignment should be stated in readable, self-explanatory form, with the on-screen layout left exactly as it is now.

Inside the loop that builds each entry, the code sizes the call button t3 and gives it its background. It then calls setGravity(17) on t3 and on the vertical LinearLayout ll that holds it. The value 17 is Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. The behaviour is correct, but the literal hides what it means, and a later edit could easily change it into the wrong number. The project seems to be cleaning up magic numbers more widely. The same kind of cleanup replaces an SDK_INT comparison against 11 with Build.VERSION_CODES.HONEYCOMB.

I'll use the framework constant Gravity.CENTER. That means adding the android.view.Gravity import. I could write the combination CENTER_HORIZONTAL | CENTER_VERTICAL instead, but CENTER is the one constant that equals 17 exactly. Because the value is identical, rendering cannot change, so a test only needs to confirm that both views still report centered gravity. Other hard-coded setGravity values elsewhere in the project probably need a look too.